The resizable player widget's binding classes do not all follow the standard AndroidX view-binding contract. The dark solid rounded binding implements an interface with the unclear name `qv6` and looks up its child views through a local `ViewFinder` helper. Sibling bindings use other local variants of the same idea. Code that wants to treat these bindings uniformly, or pass them to AndroidX utilities that expect a `ViewBinding`, cannot do so reliably.

The goal is for these bindings to use the standard AndroidX view-binding types and lookup. Binding behaviour should stay the same: the same views are found in the same order, and a missing view is still reported.

Today `ResizableWidgetLayoutDarkSolidRoundedBinding` declares `implements qv6` and imports `unnamed.ViewFinder` and `unnamed.qv6`. What `qv6` stands for is unclear from the name alone. Inside `bind`, every child lookup has the form `(Type) ViewFinder.find(id, rootView)`, followed by a null check that breaks out to the `missingId` label. The lookups run in a fixed order: buttons_container, then default_label, forward, image_frame, and on through textViewTotalTime. The explicit cast means a view with the right id but the wrong class throws `ClassCastException` rather than reaching the missing-id report, and the existing comment already says so.

The problem is consistency. The light solid rounded binding already implements a local `unnamed.ViewBinding` and calls `ViewFinder.findView(id, rootView)` with no cast. The dark solid binding and the dark semi-transparent rounded binding use the same `qv6`/`ViewFinder.find` pattern as this file. So the widget layouts have two slightly different shapes for the same job, neither of which is the AndroidX contract. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The code suggests an alternative: keep `qv6` and `ViewFinder`, or rename `qv6` to the local `ViewBinding` the light binding uses. That would only unify the project on its own wrappers. Going straight to the library removes an indirection and gives callers a type that AndroidX tooling understands.

In this file the change is mechanical. The two `unnamed` imports are replaced by the two androidx imports, the `implements` clause changes, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `ViewFinder.find(id, rootView)`, and I need to get that right on every call. I am keeping the explicit casts even though `findChildViewById` is generic. That leaves the lookup order, the null checks, the `missingId` break and the `ClassCastException` behaviour described in the comment exactly as they are.

There are a few things to check rather than assume:
- The class must satisfy the AndroidX interface's `getRoot()` signature. It probably already provides it for `qv6`, but I should confirm.
- `ViewFinder.find` may differ from `findChildViewById` in some way, for example whether it can match the root view itself. If so, a layout could start reporting a missing id where it did not before.
- Any caller that types a variable or parameter as `qv6` must move to `ViewBinding`.
- The module needs the androidx viewbinding dependency available at compile time.
- The other widget bindings need the same treatment.
- Once nothing references `qv6` and `ViewFinder`, they can probably be removed, but only after a search of the project.

A test should inflate each resizable widget layout and call `bind`. It should assert that every field is non-null and of the expected type, that `getRoot()` returns the root `FrameLayout`, and that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove a view, for example default_label, and check two things: that the thrown error names that id, and that when several views are missing only the first one in the lookup order is reported. A third case can give a view with one of these ids the wrong class and confirm a `ClassCastException` still escapes rather than the missing-id path.